Quantity and price text typed by users is turned into numbers through several near-duplicate helpers: parseQuantity, parseQty, parseBigDecimal, toDecimal and parse. Nothing guarantees they treat blank, partial or odd input the same way, so the stock-out dialog, sorting, sale search and product-detail screens may disagree. I want every screen to parse entered numbers through one shared, consistent behaviour.

In the stock-out dialog, three places turn typed text into a BigDecimal with NumberUtil2.parseQuantity: the shortage calculation from sortValue, the OK-button check that rejects only negative outQty, and QuantityTextWatcher.afterTextChanged. Other screens do the same job with parseQuantity, parseQty, parseBigDecimal, toDecimal or parse. I probably can't assume these give the same answer for empty text, a lone "-", "2.00" or stray characters. So I'm adding a single NumberUtil2.parseDecimal and moving every caller onto it, instead of keeping one of the old names and aliasing the rest. A neutral name fits quantities, prices and discount rates alike. For the same reason formatDiscount becomes formatDecimal.

The callers fix what parseDecimal must do. It has to return a non-null BigDecimal, because results go straight into subtract, a < or <= comparison against BigDecimal.ZERO, and compareTo. It also must not throw on blank text, because afterTextChanged fires while the field is being cleared. Returning zero there seems right. The rules at each call site stay as they are: zero is still accepted as a stock-out quantity, and sorting still rejects anything at or below zero. Once no callers are left, I still need to check whether the old helpers can go. Tests should cover blank, "7", "2.00" matching "2" under compareTo, negatives, and garbage input.